Whatever lays out the dock needs to know how tall the titles under the dock icons are. Today nothing in the dock cell config answers that in one place, so callers have to guess or work it out themselves. The height should follow the launcher's icon text size, with a floor at the minimum text height.

The dock cell layout config already caches cell width and height and the bar offset. It does not give the height of the text line drawn under each dock icon. Layout code that sizes the dock or lines up icons and titles needs that number. The icon metrics class elsewhere already uses a pattern for this: build a Paint with a text size, take getFontMetricsInt(null), and floor the result at LauncherConfig.minTextHeight. I follow that pattern here, with the icon text size dimen default_launcher_icon_text_size.

I make it a static method that takes a Context, like the other helpers here, and import Paint. I do not cache it, because it is cheap and the dimen can change with configuration. The edge case is a very small text size, where the floor applies. Callers that size the dock still need a look to make sure they switch over to this. A test should check that the result never falls below minTextHeight and that it equals the font metrics line height when that is larger.